The dropdowns in the alarm editor (snooze length, degressive snooze, manual and automatic snooze limits, volume-button action, shake/flip/hand dismissal, gentle wake-up length, week jump, lift-phone action, and the last-repeat duration sheet) fill in the current value when shown. When the user then taps one of them, the open list shows only entries matching that value, often just the current one, instead of every choice. The user cannot pick another value without clearing the field. Each dropdown should list all its options whenever it opens, whatever value it currently shows.

In this fragment every exposed dropdown is filled by calling setText with a single argument. That covers maxAutoSnoozePickerExposedDropdown, snoozeProgressiveDropdown, snoozeMinutesPickerDropdown, limitNbManualSnoozeDropdown, volumeButtonActionDropdown and the three dismiss dropdowns. The label comes from a lookup table indexed by the edited alarm's field, or from resources. On an AutoCompleteTextView, that one-argument setText is treated like typing. The text change probably runs the adapter's filter against the new text, so the adapter keeps only the entries that match the label. When the popup later opens on a tap, it shows that cut-down list. The dropdown behaves as a filtered search field, not a plain picker.

The cause is the filtering side effect, not the labels, so the fix belongs at the point where the text is set. AutoCompleteTextView has a setText overload that takes a boolean controlling whether to filter. Passing false shows the label and leaves the adapter's full contents alone. I considered other routes. One is an adapter whose filter always returns everything. Another is raising the completion threshold. A third is resetting the filter before each popup. Each needs a new class or listener per dropdown, or changes typing behaviour in a way that could surprise. Switching each call to the two-argument setText with false is small, local and easy to check by eye.

Edge cases stay as they are. The index comments still hold: snoozeDegressiveLength must stay within 0..30, maxManualSnooze indexes manualSnoozeLabels with 0 meaning no limit, and an out-of-range index still throws as before. The volume-button `when` still leaves the text unchanged for a code with no branch. The max-auto-snooze text still falls back to label 0 when autoSnooze is off. buildMaxAutoSnoozeText and the plural minutes string are shown exactly as before, just without filtering.

The same pattern appears elsewhere, and fixing only this fragment would leave the bug half-done. I also need to update the gentle wake-up duration dropdown in EditMainOptionsFragment and weekJumpSpinner in EditRepeatOptionsFragment. Then the lift-phone action text in EditRingtoneAndVolumeFragment and both the unit and amount fields in SelectLastRepeatDurationBottomSheet. The amount field matters especially: a value like "3" probably narrows the number list to entries starting with 3. I should still search the project for any other one-argument setText on an AutoCompleteTextView.

The existing tests missed this because they never open the popup. They grab the dropdown's onItemClickListener and call onItemClick with a hard-coded position, which works whatever the adapter shows. I want a helper that acts like a user. It should dispatch a touch down and up at the dropdown's centre, idle, and assert that the popup is showing. Then it should find the wanted item by text among the adapter's current entries, set listSelection to it, and call performCompletion. If filtering left the list cut down, the wanted item is missing, indexOf yields -1, and the test fails.

The two existing cases become my checks. One picks "5 minutes" from snooze_minutes_picker_dropdown and saves the alarm. The other picks "3" from the amount field in the missed-duration sheet, where the test asserts durationForMissed is 3 * 60. Both start from a prefilled value, so they cover the reported bug directly. The test file will need a MotionEvent import for the helper.